The equals methods in LoadingCallbacks and many other value classes call a null-safe object comparison through kotlin.io.ByteStreamsKt. That is a byte-stream I/O helper, an odd and misleading home for a generic equality check. Equality should go through Kotlin's standard null-safe object comparison instead, so the code reads plainly and depends on the expected runtime helper.

LoadingCallbacks.equals first checks the type. It then compares loadingStart and loadingStop with ByteStreamsKt.areEqual, imported from kotlin.io. Many other classes do the same thing. PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, MagicCleanResult, AnnotPathOperation, BitmapInfo, DeserializedData, DocumentColor, ThumbnailCleanResults and OffsetAnimator all pull in that import only for areEqual. The name says nothing about object equality, and a reader has to wonder whether it does something stream-specific. The areEqual that equals code normally relies on is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and defers to equals on the first argument. FailedResult's comment and its hashCode depend on exactly that null handling.

I could use java.util.Objects.equals instead. I prefer Intrinsics because it keeps the Kotlin-runtime style these classes already use, and each call site becomes a one-for-one swap. Other files probably carry the same import too, so I need to search the whole project for kotlin.io.ByteStreamsKt. Tests should pin down that equal fields give equal objects and hashes, and that differing fields give unequal ones. They should also check that null fields on both sides compare equal.